The class is full of explicit `(String)null` casts on arguments where nothing else is possible. They appear as default values for `SharedPreferences.getString`, as the empty previous-activities argument to `appendActivity`, and as the scheme argument to the `HttpHost` constructor for the cmwap proxy. The casts add noise, make these calls look as if they pick between overloads when they don't, and lint tools flag them as redundant. I want these call sites to pass plain `null` so the code reads cleanly. Behavior must stay exactly the same: same preference keys, same defaults, same proxy setup.

Right now several call sites in `MobileAgent` pass `(String)null`. `onPause`, the session-resolution code and `uploadActivities` read the "activities" and "sessionId" keys through `getString(key, (String)null)`. `onResume`'s new-session branch calls `appendActivity(context, "onResume", (String)null)`. The HTTP setup builds `new HttpHost("10.0.0.172", 80, (String)null)` when the APN type is "cmwap". In every case the cast only restates the declared parameter type. Nothing in the logic needs it.

The one thing to check before dropping a cast is whether plain `null` becomes ambiguous. `SharedPreferences.getString(String, String)` has a single two-argument form, so that is fine. `appendActivity` is this class's own static method, and I still need to confirm it has no overload taking the same leading arguments with a different third reference type. `HttpHost` is the risky one, because it has several constructors. As far as I know, the three-argument constructors that take a host string, an int and a third reference argument only include the `(String, int, String)` form, so `null` should still resolve to the scheme overload. I'll let the compiler confirm this. If it reports an ambiguous call, I keep that single cast instead of rewriting the call in another way. Leaving the casts in place everywhere for style would defeat the purpose. Swapping in non-null defaults like "" would change behavior. For example, the `appendedActivites.getBytes()` path and `appendActivity` would see different input.

This is a pure source cleanup, so the compiled calls should be identical. No other file needs to change. I should leave the surrounding behavior alone, including the existing risk that `appendedActivites` is null before `.getBytes()` is called in the else branch, because fixing that is out of scope for this task.

Tests can't see a difference here. What matters is that the module compiles without ambiguity errors and that any existing session and upload tests still pass. Those tests should show a new session id being stored after a gap longer than 30000 ms, the activity string being flushed once it passes 10000 bytes, and the cmwap proxy still being configured on that APN.